The click handlers in this startup window take their tag argument under names like arg1 or arg2. The name also changes from one handler to the next, even though each handler branches on that value: 1 and 2 for the image button, 98 and 99 for the privacy buttons, 666 and 111 for the clickable text spans. The window-created override also uses unclear names (Jintent, Jtag, arg2). This makes the routing hard to follow and easy to misread. I want the parameters named for what they carry, the same way everywhere, with no change in behaviour.

Most click handlers in this class work out what to do from an integer that the listener registration attaches. exitButton is registered with tag 0. The title bar's right image button gets 2. rg_button1 and rg_button2 get 99 and 98, and the two rg_WenBenKeDianJiYangShi spans get 666 and 111. The anonymous re_clicked1 and re_WenBenBeiDianJi dispatchers pass that integer through to rg_QMUIYuanJiaoAnNiu_clicked, rg_TuPianAnNiu_clicked, rg_button_clicked and rg_WenBenKeDianJiYangShi_WenBenBeiDianJi. Those handlers then compare it against literals.

Today the same value is called arg2 in some places and arg1 in others. The index in the name does not even match its position in every signature. So a reader has to trace back to the registration call to learn that "arg2 == 99" means "the 不同意 button". The comments already speak of "Tag 99" and "Tag 2", so the code and its comments use different words for one thing.

I plan to rename that parameter to tag everywhere it appears, in the anonymous dispatchers and in the protected handlers alike. I considered adding named constants for 98, 99, 666 and the rest. That would be more churn, though, and it would bring new identifiers into a class whose comments already explain each value. A consistent parameter name gets most of the clarity for none of the risk.

For rg_TongZhi_BeiChuangJian8 I plan to use intent and params for the first two parameters, since they are an Intent and an Object array. The third int becomes paramCount, which is my reading of what it holds. That still needs a check against the superclass. The super call forwards all three in the same order, so only names change. One comment in the layout builder is wrapped over two lines for no reason, so I'll join it into one line.

Java parameter names are not part of a method's signature. So every @Override on dispatch and on rg_TongZhi_BeiChuangJian8 still matches the interface or base method, and no callers elsewhere need edits. The one thing to watch is shadowing. If the enclosing class or AndroidView has a field named tag, the new parameter hides it inside these methods. None of the bodies reads such a field; each only compares, forwards or ignores the argument. Still, I'll confirm that nothing in these method bodies was meant to reach a field by that name.

No logic moves, so a test should pin down that the routing is unchanged. Tapping the 不同意 button (tag 99) should write "0" to app_privacy_state, return to the home screen and exit. The 同意 button (tag 98) should start rg_ZhuChuangKou2 and write "3". The title bar image button (tag 2) should open rg_XinXiChuangKou. The 666 span should show the "666" prompt, and the 111 span should open the help page in the browser window. exitButton, checked by identity rather than tag, should still close the window.